Several view models and activities notify data-binding property changes, or match on them, with hard-coded integers such as 152 for state, 66 for error, 69 for errorReady and 158 for stateReady. Those numbers are ids the data-binding compiler assigns. They shift whenever a bindable property is added or renamed anywhere in the app, so a listener can quietly stop firing or fire for the wrong property. The notices settings screen, along with the password and search screens, should refer to bindable properties by name, so that UI updates stay correct as the set of bindable properties changes.

In the notices settings view model, every setter calls notifyPropertyChanged with a literal int. Examples are setSoundsEnabled with 151, setVibrationEnabled with 194, setNoticesEnabled with 116, setState with 152 and setStateReady with 158 followed by 134. setNoticesAdministrationEnabled and setNoticesUkEnabled notify their own id and also 177, because the topics title depends on those flags. The matching activity's property-change callback compares propertyId against 69 and 158 to decide whether to show the error or the success dialog. Its comment maps those numbers to names by hand. Nothing in the compiler links 158 to stateReady. If the generated BR class is regenerated with a different ordering, the code still compiles and the UI just stops updating.

The underlying cause is that these ids are generated values, not stable constants. The data-binding processor emits a field on the BR class for each bindable property name. BR.stateReady, BR.topicsTitle, BR.readyEnabled and the others always resolve to whatever the current id is. So the fix is to import ru.velvebex.mh.BR and reference the fields by name. I considered defining my own constants in a shared class or in AbstractViewModel, but that would only move the magic numbers to one place. They would still drift from what the binding layer assigns. The generated class is the only source of truth.

The order of notifications matters and must stay exactly as it is. setErrorReady calls setStateReady(ERROR) first, which notifies stateReady and readyEnabled, and only then notifies errorReady. The activity relies on this. The stateReady branch acts only on SUCCESS, so it does nothing on ERROR, and the errorReady branch then shows the message. The load-error setter likewise sets the state to ERROR before notifying error. Each derived notification has to stay paired with its source: topicsTitle after both topic flags, and readyEnabled after stateReady. I also need to confirm that every name I reference really is bindable, meaning there is a @Bindable getter or a layout reference for error, errorReady, topicsTitle and readyEnabled. Otherwise the BR field will not exist and the build will fail. That is a much better failure than the silent mismatch we have today.

The same literals are repeated in other places: PasswordViewModel and PasswordActivity, the district, street and house search ActivityViewModels, and DistrictSearchViewModel with its districts and listVisibility ids. All of them need the same treatment, or they will break the next time the ids shift. The activities' comments that spell out the number-to-name mapping become pointless and should be removed or reworded in terms of names.

A test should toggle each setter on the notices view model with a registered OnPropertyChangedCallback and assert the exact sequence of BR ids received. For setNoticesUkEnabled, that is noticesUkEnabled followed by topicsTitle. For setErrorReady, it is stateReady, readyEnabled, then errorReady. The test should compare against BR fields, not numbers. An activity-level check should confirm that an error-ready update shows the error and does not open the success dialog.